The menu screen test signs in through a shared test helper, which sets up the account and session in a way we don't control. The test should set up the logged-in state directly instead. It should create a backend account, deliver a welcome inbox message to that account, and start a user session for it. That keeps the menu assertions independent of the helper's behaviour.

Right now MenuScreensTest first checks the guest state, with "Guest" as the username, the button flags and the Notifications/Promotions labels. It then calls signIn(backend) to get an id and sends an Inbox message to that id. I want the test to own its setup. I'll create the account myself through backend.state(Accounts::class.java) { Accounts() }.add, passing a username, an email and an empty JsonObject, and send the inbox message to account.id. Then I need the app to treat that account as logged in. I'll get the UserManager from koin, cast it to DefaultUserManager, and call getSession().start with the id as a string. The cast ties the test to the default implementation. That is acceptable in a test as long as the koin module actually binds DefaultUserManager, and I still need to check that.

Order matters. The inbox message is sent before the session starts, so whatever the menu loads on login should already include it. The wallet setup that follows stays as it is. The existing later assertions should still pin down the signed-in menu state, including the welcome notification. The imports change accordingly: signIn goes away, and Accounts, UserManager, DefaultUserManager and JsonObject come in.